The presenter factories call their two constructor-argument providers "first model" and "second model". The second one is often not a model at all: in some factories it supplies a view or a repository. Anyone reading a factory has to look up the presenter's constructor to see what each argument really is. I want these two providers named by the role they fill in the presenter's constructor, the model and then the view, and named the same way in every presenter factory. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now DiscoverPresenterFactory stores six providers. The first two are firstModelProvider (a Provider<DiscoverModel2>) and secondModelProvider (a Provider<DiscoverRepository>). The constructor, the static create method and the static newInstance method all take them in that order. newInstance calls new DiscoverPresenter with the two resolved values, then passes the other four through DiscoverPresenter_MembersInjector, starting with injectErrorHandler. get() does no caching and just delegates to newInstance, so a new presenter is built on each call. Nothing here is wrong at runtime. The issue is that "first" and "second model" say only where an argument sits, not what it is. The sibling factories show the same gap: MachineSwitchRecordPresenterFactory's "second model" is really a MachineSwitchRecordView.

I'll rename the pair to modelProvider and viewProvider everywhere they appear: both fields, the constructor parameters and assignments, the create and newInstance parameters, and the calls in get(), create and newInstance. This is the naming used for presenters that take a model and a view. Since it is only a rename, Java callers are not affected, because they bind by position and type, not by parameter name. The types and the order of all six parameters stay the same, and so do the construction order and the injector calls.

I also considered keeping "model" in both names and adding a qualifier, or choosing a name per factory from the actual type (repository, contract, view). I decided against that. These factories share one structure, and they stay easy to scan and diff against each other only if the same slot has the same name in all of them. So BuyCouponPresenterFactory, HomeIconSortPresenterFactory, MachineSwitchRecordPresenterFactory and the other presenter factories get the identical rename. I still need to check that none is missed, so the codebase doesn't end up with a mix of old and new names.

One awkward case is that viewProvider in this file holds a DiscoverRepository, which is not a view type. The same is true of HomeIconSortRepository, and HomeIconSortPresenterFactory's model slot holds a contract type. The name describes the slot's role in the convention, not the type it holds. It's unclear why these presenters take a repository in that position, and that probably deserves a separate look at the presenter constructors. It is not something to fix inside a rename. The class Javadoc and the comments in get() and newInstance don't mention the old names, so they don't need editing. I'll check whether any reflection, generated code or documentation outside these files refers to the old field names.

A test should pin down that nothing changed in behaviour. Build the factory through create with distinct stub providers for all six. Then check that get() returns a new DiscoverPresenter on each call, that the model value and the second value reach the constructor in that order, and that the error handler, application, image loader and app manager are injected afterwards. Running the same check against a couple of the sibling factories would catch an argument swapped during the edit.